Some locals in Topic have names that say nothing about what they hold. The day-truncated bounds of the date range are called start2 and end2, and the split slot entry is called slotDefinition2. Readers have to trace the code to work out what each one is. They should get names that describe their contents, with no change in behaviour.

In the date-range setup, Topic falls back to start when end is null. It truncates both bounds to the day with DateUtils2.truncateToDay and then adds every calendar day from the first up to and including the last. The truncated values are named start2 and end2, which hides the fact that they are days, not instants. I'll call them firstDay and lastDay. In the slot parsing, each entry is split on "|" with a limit of 2 into slotDefinition2. Element 0 is the date, either "{n}" or an absolute date, and element 1 is the text. dateAndText says that directly. I'm keeping the names local and not adding helper methods, because the goal is readability with the same logic.

This is purely a rename. The loop bound compareTo(...) <= 0, the day stepping with addDays, the split limit of 2, the handling of a later entry replacing an earlier one for the same date, and the catch-all that skips malformed entries all stay as they are. Nothing outside these methods refers to the locals. Existing tests should pass unchanged. A test worth keeping covers a range from day 1 at 10:00 to day 3 at 08:00, which gives three entries. Another covers text containing "|", which should stay intact.